In CiManager's RPC-style methods, an input archive is taken from the shared archive pool before the output archive is requested. When the pool cannot supply the output archive, the method returns early (false or -11001) and the input archive is never handed back. Under pool pressure, each such failure permanently shrinks the pool. That makes later calls more likely to fail too, so a brief shortage turns into a lasting one. Every early-exit path should leave the pool in the state it was in before the call, and the return values should stay as they are.

Each method in CiManager follows the same pattern. It gets hsp_in from hsp_mArchivePool, calls renew() on it, and then asks the pool for hsp_out. If hsp_out comes back null, the method returns right away: false in the first method, -11001 in the others. At that point hsp_in has been renewed but is never released or returned, so the pool loses one archive every time this path runs. The normal path presumably releases both archives after the call; I should confirm that, but the null branch plainly skips any cleanup for hsp_in.

The fix is to undo what was done to hsp_in before returning: call hsp_in.release() and then hsp_mArchivePool.releaseArchive(hsp_in). I use both calls, in that order, because renew() and getArchive() were both applied to it, and this should probably match the cleanup on the success path. I could restructure each method around try/finally or a helper. But these methods are repetitive boilerplate, and the same early return exists in SerialManager, Peripheral_touchManager, RadarManager, NativefactoryManager and others. A small, identical insertion in every null branch keeps the change easy to audit across all those files and leaves the return codes untouched. For the same reason I am not touching hsp_out: it is null in this branch, so there is nothing to release.

Edge case: if hsp_in itself can be null, that check happens earlier and is out of scope. Calling release() before returning the archive to the pool must not throw on an archive that was only renewed, and I should check that. Every method that has this shape needs the same edit, including the one that returns false rather than -11001.

A test should use a pool that hands out exactly one archive. It should call a CiManager method, assert that the expected failure value comes back, and then assert that the pool can hand out an archive again.